The portal's plain news tab ("Haber") has no test covering it. Nothing checks that opening it lists the news from the backend in its default large cards, or that tapping a card opens that news item's detail screen. That card is also the only place the category-and-date line shows, so a regression there could go unnoticed. The tab's basic listing and navigation should be pinned down by a test.

The test class already starts a StubServer, installs providers through StartScreen, and launches MainActivity with a "tabID" extra. It drives Compose by calling the idle helper, which sends snapshot apply notifications and runs the main looper, and it finds on-screen text with StartScreen.placeOf. I can reuse that setup. I launch with tabID "1" and wait until "Haber" is visible, then tap it. Next I wait for the card's category-and-date text, "Donanım · 1 saat önce", which the stub server's data probably produces. The "1 saat önce" part depends on how the stub's timestamp relates to the current time, so that needs a check. Waiting on that line works better than waiting on a title, because the line shows on this tab only, so finding it confirms the plain news tab rendered its default cards rather than some other layout.

After tapping the card, I read the next started activity from the Robolectric shadow. I assert that it exists, that its component class is NewsDetailsActivity in the portal_news package, and that its "newsId" extra is "7001", which should match the stub item's id. At the end, StartScreen.settle lets pending work finish, and the server is stopped in a finally block so a failed assertion doesn't leak it into other tests. No production code changes are needed.